The location field breaks in edit mode when the app has neither fine nor coarse location permission. The component stops building itself before its view exists, so the view and every widget stay null and the event creation screen fails. A field with a null or empty route type list either crashes or shows an empty route spinner, when it should offer the default route type. The tunnel-point check also hides the axis and PR rows for the wrong stored value. The field should stay fully usable without location permission, and route type and tunnel-point handling should behave as intended.

In the constructor, when not in consultation mode, I get the `LocationManager` and check the permissions. If neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, the code simply returns. That return comes before `view = inflater.inflate(R.layout.composantlocalisation, null)` and before every widget lookup, so the whole manager is left half-built. Anything that later calls `getView()` or touches `prDebut`, `axe` and the rest gets null. The existing comment even admits this. Losing GPS should only mean no fixes arrive. It should not stop the user from typing a location by hand.

The fix is to invert the condition. I will call `requestLocationUpdates` with the configured provider and 0, 0 only when at least one of the two permissions is granted, and fall through to inflation either way. I prefer this to moving the inflation above the permission block, because it keeps the current order and puts the call inside the permission guard, where lint expects it. `dispose()` removes updates; I should check that removing a listener that was never registered is harmless there. It probably is for `LocationManager`, but it needs a look.

The route type block has a similar bug. When `champ.getVoies()` is null or empty, the code builds a throwaway `ArrayList`, adds `VOIE_DEFAUT` and discards it. The adapter call then does `this.champ.getVoies().toArray(...)`, which throws on null and yields an empty spinner on an empty list. I will compute one local array up front. It holds `VOIE_DEFAUT` alone in the empty case and the field's list otherwise, and I pass it to `MySpinnerAdapter`. I deliberately do not write the default back into `champ`, so the stored value keeps its meaning. `plusieursVoies` stays false in the default case, as before. The later `getIndiceObjetListe(this.champ.getVoies(), idVoieDefaut)` still reads the field's own list. When `idVoieDefaut` is set and that list is null, this call probably deserves a look.

In the tunnel-point visibility logic, the condition tests `champ.getPointParticulier() == 1`. The comment and the branch body say it means "no tunnel point selected" and clear the axis and PR inputs. A value of 1 looks like a real selection, and -1 is probably the "none" sentinel. Comparing against 1 hides and clears the rows for a legitimate choice. I will change the comparison to -1 and leave the `getSelectedItemPosition() <= 0` half alone.

For testing, the key case is an activity test with a nature carrying a location field, run with location permission denied. After the activity starts, the location manager's view should exist, with `R.id.prDebut` found in it. I will check the Robolectric permission defaults, because denying only fine location relies on coarse not being granted either. A spinner test with an empty route list showing one default entry, and one for the -1 tunnel-point case, would also be worth adding.